Presenters that run a background request and deliver its result on the Android main thread build it from two cryptically named classes, nr.c_2 and lr.b_2. Readers cannot tell what either does. The wiring should use readable, descriptive names in every presenter without changing scheduling, callbacks or subscription handling.

In AccountPresenter, each attach wraps a DetailSubscriber in nr.c_2 with a 0 argument. It subscribes on f_2.b, observes on AndroidSchedulers.a(), and subscribes an lr.b_2 that pairs TaskDispatcher(this, 14) with ErrorConsumer(23). The subscriber then goes to addSubscription. The same pattern repeats across FlowPresenter, GiftCardPresenterImpl, StatementReviewPresenter, PayResultPresenter and probably more. The opaque names hide what the code means: a deferred single-value source and a subscriber built from a success action and an error action.

I'm going with plain renames to rx.zip.DeferredSingle and reactive.observers.ActionSubscriber. Adding a helper that builds the whole chain would change every call site's shape, and it is not needed to fix the readability problem. The constructor arguments, the h/b scheduler calls, e() and addSubscription all stay as they are. Every remaining reference to the old classes has to move together, or the build breaks. A test should pin down that success and error still reach the same consumers with the same codes.